The label styling helpers have been reorganised so that their names describe the visual role: section headings versus ordinary plain text. The font chooser dialog still uses the old helper names, so it no longer matches the rest of the UI code. Its font size field is also built through a factory that sets up integer handling, and then the dialog replaces the document anyway. The dialog should use the current label styles for its section headings and the colour label. The size field should be set up in one place, so it keeps accepting only whole numbers between the minimum and maximum font size.

Today the dialog builds its section captions (family, size, style and the preview header) with StyledLabel.createTitle, and the colour caption with StyledLabel.createLabel. The label helpers are moving to names based on role: a heading style for section captions and a plain style for ordinary text. These call sites have to follow. The captions in this dialog are section headings inside one window, not window titles. So the heading style is the right fit for the four captions, and the plain style is right for colorLabel, which sits next to the colour swatch. I am only switching which helper each caption uses. The GridBagConstraints, insets and anchors stay as they are, so the layout should not move.

The size field is the other issue. It comes from TextFieldFactory.createIntegerField(minFontSize, maxFontSize). The code then calls setDocument with a fresh IntegerDocument carrying the same bounds and attaches a RangeValidator. Whatever integer setup the factory does is probably thrown away at once, and the limits end up stated twice. I could keep the factory and drop the explicit document. But the dialog keeps sizeDocument as a field and also builds sizeRangeFilter, so it clearly wants to own those objects. The simpler route is to build a bare ValidatingTextField and let the existing IntegerDocument and RangeValidator do all the work. That also removes this dialog's dependence on the factory, which other files may be dropping or changing.

Some things still need a look. I need to check the declared type of sizeField and confirm that a ValidatingTextField fits it, along with whatever the later code calls on it (the validator hookup, listeners, and the text set from the selected font size). The factory may have set columns, alignment or a tooltip that the bare field lacks. If so, the size box could lay out narrower, and I should compare the dialog visually. Any other place that still calls createTitle or createLabel has to move with this change, or the build breaks wherever the old names are gone.

A test should confirm that the dialog builds without errors. It should check that typing a value below minFontSize or above maxFontSize is rejected or flagged, and that a valid size updates the preview. It should also check that the heading and plain captions carry the intended styles. Editing the size text after opening the dialog with a preselected font is worth covering too, so the document swap does not lose the initial value.